The account tab only shows the user's name and e-mail, plus the grid of favourite titles. There is no way to change the display name or password from inside the app, no way to close the account, and the user cannot see which plan they are on. I want the tab to show the current plan, to let the user send a new name or password to the server, and to let them deactivate their account with their password, after which they are signed out and sent back to the login screen. Today all of this needs outside help.

Right now `onViewCreated` in `AccountFragment` opens the "user" preferences in a local variable. It sets the name and e-mail text views from that and then loads the favourites grid through `RequestManager`. Nothing else on the screen talks to the server, and nothing shows the subscription. The layout probably needs new views for the plan text, a name field, a password field, a save button and a deactivate button, and I need to check that the ids I reference actually exist there.

For the header I read the name from `AuthManager.getUser()` and the plan title from `AuthManager.getSubscription().getPlanTitle()`. The auth layer is where the signed-in profile and subscription are kept. The e-mail still comes from the "user" preferences. I keep that preferences object and the name text view as fields, because both the save callback and the deactivate callback need them after `onViewCreated` has returned.

Saving goes through `ProfileService.updateProfile` on the default client. It sends its parts as plain-text request bodies: the stored id, the typed name, the stored e-mail, the typed password and the app's usual key, with no image. I wrap each value with a small `text` helper so the call stays readable. The service answers with a raw body, so I parse it as JSON and read `status` and `data`. I store the new name locally and put it in the header only when the status is "success" and the typed name is non-empty. An empty name is probably left unchanged by the server, and showing a blank header would be wrong. Whatever `data` says is shown to the user with `DialogHelper.showMessage`. A null body or JSON that cannot be parsed lands in the catch, which shows `request_failed`. A network failure shows `connection_error`.

Deactivation uses `DeactivationService.deactivateAccount` with the id, the typed password, an empty third argument and the key, and it returns a `DataWrapper`. If the body is null or the status is not "success", I show the server's `data` text as an error, or `request_failed` when there is no body, and I stay on the screen. A wrong password must not sign anyone out. On success I do several things: set the user's `status` flag to false, set `login_status` to false in its own preferences file, call `AuthManager.logout()`, start `LoginActivity` and finish the host activity. Every place that decides whether someone is signed in then agrees that they are not.

I keep the existing favourites request exactly as it is. The new wiring goes before it, so the grid and its empty message behave as before.

A Robolectric test should drive the real tab through a test server. It signs up a fresh user, opens tab 3 of `MainActivity`, and checks that the tab is an `AccountFragment` and that the plan text reads "Free". It then types a new name, taps save, waits for the header to change and checks that the stored "name" preference changed too. Next it taps deactivate with a wrong password and expects the server's error message in a dialog. Finally it uses the right password and expects a started activity, the user gone from the server, the `status` preference false and `AuthManager` no longer holding a user id.